This bridge between the H5 page and native code does not read clearly and does not build cleanly. Its log calls go through a helper class with an unclear name instead of the app's logging library. The screen-size reply for getSystemInfo relies on a Gson method name that is not the normal serializer. The wanted result is that the same logging and the same getSystemInfo JSON go through the standard logging and Gson calls the rest of the app now uses, so the code compiles and is easier to maintain.

Right now the file logs through `l10.b(...)`, with a tag-like string and message in handle_key1 and a single message in interactive. getSystemInfo fills an `H5enty` with `setW(point.x)` and `setH(point.y)`, serializes it with `Gson().a(e)`, and passes that to `ExportJavaFunction.CallBackToJS`. The rest of the app is moving to the orhanobut `Logger`, whose adapter App.initS sets up, and `l10` is being dropped, so every call here has to follow. I am switching these calls to `Logger.d` and the serializer to `Gson().toJson(e)`. I am not wrapping the old helper, because that would keep the unclear name alive. Probably `H5enty`'s setters take floats, which would explain the `toFloat()` on the int `Point` fields. I still need to check that.

There are two edge cases. First, with `Logger.d("appLog_dot", ...)` the first argument is probably read as the message and not as a tag, so the key and value text may not appear in the output. I want to confirm this before relying on it. Second, the adapter in App overrides isLoggable to return false, so nothing will actually print anyway. A test should pin down the getSystemInfo JSON: the width and height taken from getRealSize, now as floats, under whatever field names `H5enty` defines. It should also confirm that the key and value handling in handle_key1 is unchanged.